The names of some state holders are misleading. In the search screen, `windowListenerDelegate` holds the window listener. In the shell-scripts location settings, `settingsDelegate` holds the settings state. Neither one is a delegate. The suffix suggests Kotlin property delegation that does not exist here, which makes the code harder to follow. Each name should say what the holder contains, with no change in behaviour.

In `Main`, a `mutableStateOf<Any?>` holds the `ToolboxWindowListener` that the effect adds to the AWT window. `searchInputDisposable` later casts that value to `WindowListener?` and removes it from the window. The variable is named `windowListenerDelegate`, but it is never used with `by`. It is a plain `MutableState` read through `.value`, unlike `filter` and `activatedWindow` next to it, which really are delegated with `by`. So the suffix actively misleads. `ShellScriptsLocationContent` has the same problem: its `settingsDelegate` is a `State<SelfSettings>` read through `.value`.

I am renaming rather than switching these to `by` delegation. The disposable helper needs the `MutableState` object itself so it can read the listener at dispose time, not a snapshot taken earlier. The rename reaches several places: the local in `Main`, the parameter of `searchInputDisposable` and its KDoc, and the constructor property in `ShellScriptsLocationContent`. That class's callers probably pass arguments by position, but any named-argument call sites still need a check. The comment about a null "delegate value" can stay as it is. Behaviour does not change, so existing tests should still pass without new ones.